The last-location fetch goes through unclear wrapper types, and its failure path is a generic indexed listener whose outcome is hard to follow. It should use the Play services fused location client directly. A failed lookup should reach the client as an error, so queued weather requests fail instead of waiting.

Right now `run()` casts `holder.locationClient` to `DeviceLocationClient` and gets back a `Task3`. Success goes to `LastLocationListener(this, holder)`. Failure goes to `TaskFailureListener(this, 1)`, and what that listener does for index 1 is unclear from here. I want to cast to `FusedLocationProviderClient` and use the raw `Task` it returns. Success should still go to `LastLocationListener`, via a method reference to its `onSuccess`. Failure should go straight to the client's `sendError`. I prefer that over keeping the indexed listener because the error's destination is then visible at the call site. Probably that also lets the queued requests be failed, and I'll make the class comment say so.

Some things need a check. The `client` field this relies on must exist on the task. `sendError` must accept the `Exception` the failure callback passes. `holder.locationClient` must really be a `FusedLocationProviderClient` at runtime, or the cast throws. `LastLocationListener.onSuccess` must fit the success listener's signature. A test should pin two things. A failed task calls `sendError` with its exception, and the pending requests end in an error. A successful task still hands the location to `LastLocationListener`.